The category fetch response gives its "IUserCategory" list back as concrete UserCategoryVO objects, even though the list's name promises the IUserCategory interface. Callers that work against IUserCategory, such as the bookshelf screens, cannot take this list as they expect. The wanted outcome is for that accessor to hand out IUserCategory elements, while the concrete UserCategoryVO list stays available as before.

FetchCategoryResponse has two lists, categoryObjList and categoryObjIUserCatList. Both are typed ArrayList<UserCategoryVO>, and FetchCategoryRequest fills both from the same categories list. The second list's name suggests it is meant to be read as IUserCategory, but Java generics are invariant. So an ArrayList<UserCategoryVO> cannot be passed where an ArrayList<IUserCategory> is required, and callers that program to the interface probably cannot consume it without casting. I am retyping the field, getter and setter to ArrayList<IUserCategory> and importing the interface. I am leaving categoryObjList unchanged so existing concrete-type users keep working.

I could widen the getter to ArrayList<? extends IUserCategory> instead. That would still block callers that want a plain ArrayList<IUserCategory>, so the plain interface type is cleaner. The request side then can no longer pass categories directly, so it wraps them in a new ArrayList<IUserCategory>. That copy means the two lists are separate objects: later edits to one do not show in the other. Other callers of getCategoryObjIUserCatList still need a look for changed types. A test should check that the interface list holds the same elements, in the same order, as categoryObjList.